The popup classes look up views and compare click ids using raw integer literals such as 2131296502 instead of named resource references. These break silently whenever resource ids are regenerated, and nobody can tell which view is meant. Every popup should refer to its views through the generated R.id names.

ElectricityPopup's onCreate finds the cancel and confirm TextViews by hardcoded numbers, and onNoDoubleClick dispatches by comparing v.getId() against the same numbers. Those values only match the current build's generated R class. Adding or removing any resource can shift them, and findViewById would then return null or the wrong view with no compile error. The same literals recur across the sibling popups (LuckyCoinPopup, AppReviewPopup, AppSignPopup, WatchAdsPopup, GiftGetPopup), so I am fixing them all together. In ElectricityPopup, 2131296502 maps to R.id.close_tv and 2131296345 maps to R.id.adBtn.

I am only swapping in symbolic names. The cancel path still calls RateManager.setRated(false) and dismisses. Confirm still calls listener without a null check. If any popup uses a switch on ids, it probably needs a look in case R.id is non-final in a library module. A test should check that tapping each button triggers its branch.